The limit and range query methods on the SQL dialect classes take parameters named str, str2, str4, i, j and so on. Readers cannot tell which argument is the table, the where clause, the order clause or the row count. Give them meaningful names across the dialect hierarchy so the code can be followed.

In SqlDialect, buildLimitQuery and formatRange take opaque parameters (str, str2, str3, str4, i, j, j2, str5, z) and pass the first ones straight to SchemaDescriber.buildSql and buildRangeSql. TableSqlDialect's buildLimitQuery shows what they mean. The int is a row cap, applied only when greater than -1. The first string is appended as the table, then the where, order and trailing file-name parts. Its formatRange builds a limit query only when the first long is 0 and treats the second long as the span. The abstract SqlDialect already names buildRangeSql's parameters table, where, order, fileName, offset, span, extra, flag, so I use that same vocabulary.

This is a pure rename. Parameter names are not part of the Java signature, so the overrides stay valid and callers don't change. To keep the codebase consistent, I apply the same names to the abstract declarations in BaseSqlDialect, to buildIndexSql in SqlDialect, BaseSqlDialect and NullSqlDialect, and to TableSqlDialect's bodies. Behaviour must stay identical, so the existing query-building tests should pass unchanged.